The task detail screen chooses which hint toast to show by comparing the incoming state type against bare integers such as 0, 5, 6–8, 1 and 9–11. Nobody can tell which task state each number stands for, and the check can drift silently if state values change. The checks should read in terms of the named task states, with the same toast shown for each state as now.

Right now the activity reads the STATE_TYPE extra with a default of -1 and then runs a chain of equality checks against literal numbers. Each branch shows a toast: 0 means not started, 5 means finished (answer once), 6, 7 and 8 mean outside the answering window, 1 means over, and 9, 10 and 11 mean badge already awarded. The code around it says this state only picks the hint and does not change the mode the page opens in. The problem is readability and coupling. The literals duplicate knowledge that probably lives in ContentionTaskBean, which already defines the STATE_TYPE key.

I'll replace each literal with the matching named constant on ContentionTaskBean: STATE_NOT_BEGIN, STATE_FINISH, STATE_TO_ANSWER_NOT, STATE_ANSWERED_NOT, STATE_ANSWERED_PART_NOT, STATE_OVER_END, and STATE_ANSWERED_FINISH_1 through _3. I'll keep the same if/else chain rather than switch to a switch statement, so the change stays minimal. I still need to check that each constant's value equals the literal it replaces. Otherwise a toast could move to a different state. The -1 default still matches nothing. A test should feed each state value through the intent and assert the same toast text as before, and assert that no toast appears for -1.